Three date helpers, isToday, isWithinLastWeek and isBeforeToday, each build "today in London" by parsing the London date string with the same pattern and a US locale. That logic is copied three times, so a change to how the London date is read must be made in three places and can drift. I want the current London date produced in one place and used by all three helpers. None of their results should change, including which of them catch a parse failure and which pass it on.

Right now each of the three helpers calls LocalDate.parse on getLondonDateString() with DateTimeFormatter.ofPattern(DAY_MONTH_YEAR_PATTERN, Locale.US). The caller's date is parsed with Locale.getDefault(), but the London string is always parsed with Locale.US, and the only reason is that its month names are in English. Keeping that US-locale detail copied three times invites someone to "fix" one copy to the default locale and break it on non-English devices. A small private function, documented as reading the English-month London string, keeps the reason next to the code and makes the three call sites identical.

I could merge more than this, for example by also sharing the default-locale parse of the input. But the input parse lives inside each function's own body, and the functions treat failure differently. isToday and isWithinLastWeek sit inside try, while isBeforeToday deliberately lets DateTimeParseException reach its caller. A helper that throws exactly as the inline expression did keeps all of that unchanged, so I pull out only the London parse. The dateLondon?.let wrappers on a non-null value become redundant, but I leave them alone to keep this change behaviour-neutral.

Nothing outside this file should need to change, since the helper is private. A test should fix the London date, if getLondonDateString can be controlled, which still needs a look. It should check each of the three functions on the same day, on a day before it, on a day after it, and exactly seven days apart. It should also confirm that isBeforeToday still throws on an unparseable input while the other two return false.